MyTitleBar's constructor casts each findViewById result for the left, middle and right title views to TextView, even though the call can infer the type from the field. The casts are noise and lint flags them. The constructor should read cleanly with the same behaviour, matching cleanup elsewhere in the codebase.

Right now the MyTitleBar constructor inflates framework_title_bar into itself, then assigns mLeft, mMiddle and mRight with an explicit (TextView) cast on each findViewById call. Because findViewById is generic in the SDK version this project probably builds against, the cast is redundant. The assignment target already fixes the type. I'm dropping the three casts and leaving everything else alone: the inflate call, the fallback background colour from framework_title_bar_bg when getBackground() is null, and the rest of the constructor. The same cast removal is going into InputCounter, TipsUtil and MainActivity, so the codebase stays consistent.

Runtime behaviour doesn't change. If a view ID points at something that isn't a TextView, the program still throws ClassCastException, just from the inferred cast instead of the written one. There's nothing new to test here. Compiling cleanly and having the title bar show its three labels as before is enough.